In the Bookkeeping search result player fragment, the "ACTION_COLLECT_CHANGED" local broadcast receiver stays registered after the fragment's view is destroyed. A broadcast arriving in that window makes the receiver work against a view that no longer exists. The receiver should never outlive the view.

Right now the fragment registers `localReceiver` with `LocalBroadcastManager` for "ACTION_COLLECT_CHANGED". It then attaches a `LifecycleEventObserver` to the fragment's own `getLifecycle()`, which unregisters the receiver once the state is DESTROYED. A fragment's view can be torn down well before the fragment itself is destroyed, for example on the back stack or during lazy paging. In that gap the receiver is still live, and the existing comment notes that a broadcast would then call `getView()` on a missing view.

I'll attach the same observer to `getViewLifecycleOwner().getLifecycle()` so unregistration follows the view's DESTROYED state. I prefer this to adding a null check for `getView()` in the receiver. Registration happens once per view creation, so tying removal to the view lifecycle keeps registrations paired and avoids a duplicate registration each time the view is recreated. I need to confirm this code runs at or after view creation, because `getViewLifecycleOwner()` throws before `onCreateView`. The `EventBus` registration is a separate concern and is left alone.